The user-account API still declares every call, from login and registration to verify codes and agreements, as returning the in-house `Observable2` stream type. The implementations and the router behind it are moving to RxJava 3, so callers get a type that doesn't match the rest of the stack. Every `UserApi` method should declare RxJava 3's `Observable`, carrying the same `BaseResponse` payload types as today. The contract must not change otherwise: a method an implementation doesn't override still returns an error stream that fails with `UnsupportedFeatureException`.

`UserApi` is an interface made almost entirely of default methods. Each one returns `UnsupportedResponseFactory.unsupported()`, so an implementation overrides only the calls it supports, and the rest fail with `UnsupportedFeatureException`. Every signature is declared as `Observable2` of some `BaseResponse`, imported from `reactive.Observable2`. The payloads vary: `Boolean`, `String`, `Integer`, `LoginResult`, `OauthBean`, lists, `ElvomexSecurePolicy`, `IVerifyCodeInfo` and `InstallerRegisterResponse`. The comment on `queryAgreements` explains that the factory returns a raw stream, which is what lets one method satisfy every one of these generic return types.

The need comes from the classes around this interface. `UserApiRouter` forwards each call one-to-one to a delegate. `CloudAccountService` and `UserAuthServiceImpl` implement or extend the same contract. All of them are moving to `io.reactivex.rxjava3.core.Observable`, and some currently use a stream type named `gj.i0_2`, whose origin is unclear. An override can't change the return type to something unrelated, so the interface has to move in step. Otherwise every implementer either fails to compile or has to keep wrapping and unwrapping. So I'm switching the import to RxJava 3's `Observable` and changing the declared return type of every default method. Each `BaseResponse` generic stays exactly as it is.

I considered keeping `Observable2` and converting at the edges, or adding adapter overloads beside the existing methods. Both would double the surface of an interface that is already wide. They would also make the router's one-to-one forwarding harder to reason about, because a method could exist in two shapes. A straight type swap keeps the contract readable and keeps the "override only what you support" pattern intact.

The part I can't settle from this interface alone is `UnsupportedResponseFactory.unsupported()`. It has to hand back something assignable to RxJava 3 `Observable` with any `BaseResponse` parameter, probably still a raw or generically inferred error stream. It also has to keep producing a fresh error each call, so repeated calls never share state. I need to look at the factory and make sure it is migrated too. The same goes for any remaining implementers beyond the router, `CloudAccountService` and `UserAuthServiceImpl`. Any callers that chain `Observable2`-specific operators will also need checking.

Behaviour should otherwise stay put. Arguments are still not inspected before the error is returned, so null parameters don't throw synchronously. Logout still fails by default rather than reporting success. The three login variants (password, code and credentials) stay independent, as do `signAgreement` and `revokeAgreement`, so overriding one leaves its sibling unsupported. Since only the type changes, a caller subscribing to a default should still see an error signal and never an empty completion.

For tests, I want a minimal `UserApi` implementation that overrides nothing. Subscribing to each default method should produce an `UnsupportedFeatureException` error, with no item and no completion, including when nulls are passed. A second test should override a single method and check that its siblings, such as `loginByCode` next to `loginByPassword`, still error. A router test should confirm that forwarding returns the delegate's `Observable` unchanged. Two calls to the same default should be independent subscriptions. Compiling the implementing classes against the new interface is itself the main check that the signatures line up.